A displayable that has commands but no command listener crashes when one of its soft keys is pressed, because the command dispatch dereferences a null listener. Such a command should simply do nothing. Separately, switching to a canvas leaves the incoming screen without its display reference. Exceptions thrown from pointer handlers are also swallowed silently, which hides midlet bugs.

In dispatchCommand I currently check only that current is non-null and then call current.getCommandListener().commandAction, relying on a comment that assumes a listener is always set. A midlet is free to add commands without ever calling setCommandListener, so a soft-key press on such a form throws a NullPointerException. I'll guard on getCommandListener() being non-null as well, and update the comment to say that without a listener the command does nothing. A test can put a Form with a command and no listener on screen and press the soft key code from the MIDP device; the only assertion is that nothing throws. While I'm in the file, the canvas branch of the page switch assigns Display.instance to current.display right before current becomes next. That looks like a slip, because the incoming displayable is the one that needs the reference, so it should be next.display.

The pointerPressed, pointerReleased and pointerDragged wrappers catch Exception and drop it without a trace. I still don't want one bad handler to kill event dispatch, so I'll keep the catch, but I'll log each exception with Log.w under LOG_TAG. That way failures in midlet code show up instead of vanishing silently.